The music service interface is too strict for its callers. They cannot ask for a music list or a search with no page cursor or no specified list, and they cannot convert a read-only list of music models. The signatures should accept these inputs directly, so callers need no workarounds.

Today `getMusicList` takes a non-null `page: String`. `searchMusicList` takes non-null `specifiedList` and `page`. `convertMusicList` wants a `MutableList<out MusicModel>`. A caller with no cursor yet, such as one asking for the first page, has to invent an empty string or force-unwrap. A Java caller passing null would probably fail at the Kotlin parameter check. A caller holding a plain `List` has to copy it just to satisfy the mutable type, even though the method only reads it. I will make those three string parameters nullable and widen the conversion input to `List<out MusicModel>`. The out projection stays, so lists of subtypes still fit.

Kotlin overrides must match nullability exactly, so every implementation of this interface needs its signatures updated. Each implementation also has to treat a null page or list as "start" or "none" rather than crash. The sub-interface that adds `queryMusic` inherits these signatures and needs a look. Tests should call both list methods with null page and null specified list, and should convert an immutable `listOf` of models.